In the home details screen, the field that holds the id of the work being viewed is named `id_2`. The name says nothing about what it holds. It also hides that this value must match the id the view model uses for its requests, since responses are recognised by comparing against URLs built from it. Please give the field a name that says it is the work's id. Update the comments that refer to it so readers understand the URL-matching logic. Behaviour must not change.

The activity reads the "id" intent extra in getViewModel into a private String field, id_2, and passes it to HomeDetailsVM together with binding. onRequestUISuccess then routes responses by exact URL equality. One check is Urls.GET_Home_Details + id_2 + Urls.Get_Home_Details_End for the details payload. The other is the same prefix and id with Urls.Get_Home_Details_End_Recommend for recommendations. The comments already explain that this only works if the field equals the id the view model requested. Because the field is called id_2, that invariant reads as some secondary id rather than "the work this screen shows", and it is easy to misread or reuse wrongly.

I'll rename it to workId. It is a private field, so the rename stays inside this class. The places that need updating are the declaration, the assignment and constructor call in getViewModel, and both URL comparisons in onRequestUISuccess. The KDoc on getViewModel and the comment above the routing both name the field, so they change too. Otherwise they would point at a name that no longer exists. I'm keeping the field as a mutable String with an empty default and leaving the getStringExtra call as it is. Changing nullability or moving the read elsewhere would be a behavioural change, and this task is naming only. I'd also rather not rename the "id" extra key, because callers probably depend on it. Other uses of id_2 further down the class need a search before I finish, since a missed reference would fail to compile rather than misbehave.

There is no new logic to test. The useful check is that the build succeeds and that opening a work still loads both the details and the recommendation list. That confirms both URL comparisons still match what HomeDetailsVM requests.